The adverts-config presenter does not line up with its model. It builds the model through a static factory and calls a fetch method by a name the model does not match. The splash screen needs this presenter working so it can load the advert and splash configuration at startup.

Right now `AdvertsConfigPresenter` gets its model from `AdvertsConfigModel.newInstance()` and calls `model.getAdvertsConfig(...)` with a `ResultCallback<HttpResult<AdvertsConfig>>`. The model side probably exposes a plain constructor and a fetch method named `fetchAdverts` instead. So the presenter is written against a model API it does not match, and the startup path that calls `advertsPresenter.getAdvertsConfig()` from the splash work task depends on it. I will create the model with `new AdvertsConfigModel()` and call `fetchAdverts` with the same callback type. The rest stays as it is: the success handler keeps its check that the view is still attached before touching it.

The contract now declares `getAdvertsConfig()` on the presenter interface and `getAdvertsConfig(AdvertsConfig)` on the view. The presenter's public method keeps its name, so `StartActivity` and the splash task still call it the same way. I still need to check that `AdvertsConfigModel` really has a public no-arg constructor and a `fetchAdverts` method with this callback signature. A test should confirm that calling `getAdvertsConfig()` reaches the model's fetch. It should also confirm that a successful result reaches the view's `getAdvertsConfig(data)` only while the view is attached.